The Baidu express ad still takes its host container from a shared global holder. The banner loader and the Baidu splash loader instead use the container tied to the loader's own view state. This ad should render into that per-loader container too, so concurrent or successive ads don't attach views to the wrong container.

Right now BaiduExpressAd checks ContainerHolder.getContainer() for null and then adds the express ad view to that same global container. Any other loader that touched the holder decides where this ad lands. BannerAdLoader and BaiduSplashAd2 are switching to viewState.getContainer(), which the shared base types probably provide. So this class should read the container from its own viewState, both in the null check and in the addView call. Otherwise this loader alone would still depend on global state.

The rest stays as it is. A null container or null adView still calls notifyError(-100, ...), and the layout params and bindInteractionActivity behave the same. I still need to check that viewState is reachable from ReportingAdLoader and gets set before show runs. A test should cover two things. First, the ad view is added to the container supplied through viewState. Second, a null container in viewState triggers the -100 error rather than using the global holder.